The ExoPlayer setup in CommentInteractiveService passes raw integers (3 and 1) as the audio content type and usage. A reader cannot tell what they mean without looking them up. The audio attributes should be written so their intent, movie content used for media playback, is obvious and checkable.

Right now the player built in CommentInteractiveService gets its AudioAttributes from setContentType(3), setFlags(0) and setUsage(1). I believe these match ExoPlayer's CONTENT_TYPE_MOVIE and USAGE_MEDIA constants on the C class. The call still takes those constants as int parameters, so I can swap in the named constants with no change in behaviour. That needs a new import of com.google.android.exoplayer2.C. I'm leaving setFlags(0) as it is because zero simply means no flags, and the audio-focus argument stays false.

There is a near-identical CommentInteractiveService in another module with the same magic numbers, so I'll fix both to keep them consistent. This fits with other spots where literals like the connectivity string and SDK 22 are being replaced by framework constants. No test should be needed beyond a build that compiles, though it's worth checking that C.CONTENT_TYPE_MOVIE and C.USAGE_MEDIA in the bundled ExoPlayer version really resolve to 3 and 1.